The repository interfaces declare their error callbacks with the type (ApiError) -> Unit?, so the callback may return a nullable Unit. That makes no sense for a fire-and-forget error handler. The callbacks should return plain Unit, so the signatures match how they are used and the shared response-handling helper.

Every function in FollowRepository (followUser, unFollowUser, getFollowersFollowingList, getUserFollowFollowingCounts, searchContactList) takes onError typed as (ApiError) -> Unit?. The other repositories, including Block, Gifts, Story, Settings, Upload, Notification and OtherUser, use the same nullable-Unit return. The shared handleResponse extension expects onError: (apiErrorEntity: ApiError) -> Unit. So the declared type differs from what the handler consumes, and the nullable return carries no meaning.

I change only the declared type to (ApiError) -> Unit. I keep the parameter non-optional. Making it a nullable function type, ((ApiError) -> Unit)?, would push null checks onto every caller. The implementing classes probably declare the old type in their overrides and have to change in step, or they stop compiling. Call sites passing lambdas should still work, since a lambda ending in a Unit expression fits both types. Callers that pass a function reference whose return is Unit? still need a look. A compile of all implementations and viewmodels is the real check here. A test could confirm that onError is invoked with the ApiError on failure.